Saving and running code in the code editor depends on fixed waits. It only works if the editor hands back its text within about half a second for save, or a second for run. With a large file, the saved or executed code can be stale. Save is also expected to keep working after the editor screen is recreated.

Answers typed into a Python program's input prompts must reach the program as proper string literals, even when they contain quotes or backslashes. HTML passed to the run screen should arrive unaltered, with "#" as "#" rather than "%23". New projects now carry a language, such as HTML, Python or PHP.

Today the save button in CodeEditorActivity calls retrieveCode() and then posts a Runnable with a 500 ms delay. The code comment says this works only because retrieveCode posts its own 500 ms update first. The run button does the same with a 1000 ms delay and then reads projectCodeLastUpdated. Both paths race the editor. If the AceEditor result listener answers after the timer fires, the stored or executed code is whatever projectCodeLastUpdated held before. Until retrieveCode's update runs, that can still be the escaped form of the starting code.

The fix is for retrieveCode to take a Runnable and run it once the editor's text has actually arrived. Save and run then pass their work into it and no longer post fixed delays. I prefer this to raising the delays: any fixed number loses to a large enough text, and a larger delay makes every save slower.

The save test has to prove this. It reaches into AceEditor's private resultReceivedListener field, wraps it, and delays every answer by 600 ms. That is longer than the old 500 ms save timer. After idling 1100 ms, the database must hold the appended text with line breaks replaced by the tag. Reopening the project must show the same text. Under the old timing, the save would fire before the answer and store the old code.

Recreation is an edge case. After controller.recreate(), a fresh activity is built. The save must still work, and with the callback approach it should finish soon after the text arrives. So the test idles only 100 ms after clicking save, which the old 500 ms timer could not meet. It then expects "<p>a</p><p>b</p>" in the database. I probably need to check that the listener is registered on the new editor instance rather than tied to the old one.

The Python input path needs its own test. I start a local HttpServer that decodes the "code=" form field and echoes the code back as the response. I create a Python project whose code is a single input("Name: ") call, and point WEBSITE_FOR_PYTHON at the server. That means the field must be assignable on the activity instance. I click run, wait for the input dialog, type O'Brien \o/, and press execute. Then I wait with LocalPage.idleUntil for the output view to become visible. The echoed program must read name = 'O\'Brien \\o/'. The input call is replaced by a single-quoted literal with the backslash and the quote both escaped. This pins down exactly the escaping that raw splicing would break.

Several other things change with this. DBHandler.addNewProject now takes a language, so the newProject helper passes "HTML". The Python test creates its project with "Python". The run-HTML assertion changes from "<p>%231</p>" to "<p>#1</p>". The activity should stop percent-encoding the code before handing it to RunHTMLCodeActivity, which probably means dropping the Uri use there. That screen now loads content with loadDataWithBaseURL, so "#" and "%" in the markup survive. ProjectsTest and the run-screen tests cover the language picker, the older-database default to HTML, and the unencoded html_code.